When an object that shares its style with another, or has a link attached, ends up inside a group (for example after applying a dropped shadow, which groups it), saving and reopening the graph loses those connections. The reopened object gets its own copy of the style instead of the shared one, and the link no longer finds its end. Saving and reopening should keep style sharing and references intact for objects nested in groups, just as it already does for top-level objects. Files written before this fix must still open.

Right now the writer keeps `_written` as the plain array of top-level components being saved. `writeReference` searches that array for the component and writes its index, or null when it isn't found. `getSharer` uses `indexOf` on the same array and gets -1 for anything that isn't top level, so the loop never runs and it returns null. Its own comment admits this: null too for a component inside a group. So every element of a group is invisible to both mechanisms. A link ending on a grouped rectangle is saved with a null reference, and a grouped rectangle's style is written as a fresh copy instead of pointing back to the component that already holds it.

The fix I want is a reference format that reaches into groups: the top-level index as before, then a slash and the index within the group for each level down. Plain numbers keep their current meaning, so existing files read unchanged. I did consider numbering every component in one flat sequence across groups. That would shift the indices of later top-level components and make old files resolve to the wrong objects, so paths are the better choice. On the writing side I build a map from component to its path by walking the components recursively. I use a `LinkedHashMap` so the iteration order follows the order components are written: a group comes before its elements, and its elements come before the next top-level component. Both `writeReference` and `getSharer` then work from this one map. `writeReference` becomes a lookup. `getSharer` walks the keys in order, remembers the first earlier component whose part is the identical object, and returns it when it reaches `c`. If `c` is absent it falls through to null, as it does now. I need to confirm that `LxComponent` doesn't override `equals`/`hashCode`, because the map must key on identity.

On reading, `readReference`'s resolver splits on "/", takes the first piece plus `_base` from the graph, and then descends with `LxAbstractGroup.getComponent(int)`. A malformed path, such as a non-group in the middle, an index out of range, or a non-number, throws a RuntimeException that the existing catch already handles. Resolution happens in post-processing, after the whole file has been read, so the group elements exist by then.

Other parts need work too. A link whose end sits inside a group has to compute its position from the element's bounds shifted by the origins of every enclosing group. So elements need to know their group: `LxAbstractGroup` must set a back-pointer when elements are added, read, cloned and removed, and expose its origin for that calculation. I should also look at whatever else assumes references are plain integers.

The test should share a style between two rectangles and link them. Then it wraps one rectangle in a shadow group, saves, and rereads. After the reread, the link's bounds should equal what they were before, and the grouped foreground element's style should be the same object as the other rectangle's style.